In the section adapter, long-press listeners for footers and child items are attached based on whether the short-click callback is set, not the long-click one. Long-click handling should depend on its own callback so long presses work, or stay off, as configured.

When binding footer and child view holders, the adapter checks onFooterClick and onChildClick before calling setOnLongClickListener. That is a copy-paste slip. If a caller sets only onFooterLongClick or onChildLongClick, no long-click listener is attached and long presses do nothing. If a caller sets only the short-click callback, a long-click listener gets attached anyway, and handleClick(holder, true) runs with no long-click consumer behind it. I'm fixing this by gating each setOnLongClickListener on its matching long-click property, the same way the short-click paths already do.

I still need to check the header branch and handleClick itself. I'm assuming handleClick dispatches to the long-click callbacks when its flag is true. Tests should cover four cases for footers and for children: only short-click set, only long-click set, both set, and neither set. Each case should confirm that a long press fires exactly the configured callback.